Diagnostic log uploads currently go through the transport as ordinary authenticated requests, so a failed or rejected upload can be handled like any other request failure. They should be treated as diagnostic traffic, so that sending a log never disturbs the user's session or normal app behaviour.

Both `send` and `sendJson` in `DiagUploader` post to "/diag/log" through `ApiTransport.request` with `authRequired = true`. Each then maps the `Outcome` itself. 2xx becomes `Result.SENT`, and the comment treats 2xx, 401 and 400 apart from every other code. So the uploader already decides what a rejected upload means. If the transport also reacts to an auth failure on this path, probably by acting on the session or by logging the failure again, a diagnostic upload could cause side effects that it should never cause.

I plan to give `ApiTransport.request` a `diagnostic` parameter and pass `diagnostic = true` from both call sites in place of `authRequired = true`. A separate flag states the intent better than turning auth off, because the endpoint probably still wants credentials when they exist. The transport signature and what it does under the new flag still need a look. Tests should check that a 401 from "/diag/log" still maps to the uploader's own result and triggers no session-level handling. They should also check that the 2xx, 400 and other-code mappings stay the same for both `send` and `sendJson`.